The seller requests (search by name or region, seller detail, follow a seller, and the paged seller reviews list) still call the backend over plain http, while the rest of the app is moving to https. Plain http calls can be refused on newer Android setups or by the server, which breaks these screens. All of these seller calls should reach the same endpoints over https, with unchanged parameters and behaviour.

Right now `Seller` builds each request with a hard-coded http URL. `maiSearch` posts to the search endpoint in both branches: when `type == SEARCH_NAME` it sends `name`, otherwise `region`, along with `page`. `maiDetail` and `maiFollow` send `mId` and `token`, and `maiEvaluateList` sends `mId` and `page`. Every one of these literals uses the http scheme. The same change is going through the other activities, fragments and adapters. Newer Android versions probably refuse cleartext traffic by default, so these seller calls are the ones that would keep failing. Pulling the base URL into a shared constant is tempting, but the other classes still inline their own URLs. A half-done refactor here would be inconsistent, so I only switch the scheme in each literal.

I leave everything else alone: the tag, the params, the GET versus POST choice and the callbacks. The doubled slash before `api` stays in every URL. It is unclear why it is there, and it deserves its own look rather than being changed along with the scheme. Both branches of `maiSearch` need the update, otherwise the region search would still use http. To check it, I'd confirm every URL in this class starts with https, and that search, detail, follow and reviews all return data on a device that blocks cleartext.